Across the app, including XingHaiListActivity, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since compileSdk 26, findViewById is generic, so the IDE and lint flag these casts as redundant. The casts add noise and warnings. They should be cleaned up so the code is tidier and the lint output carries only meaningful findings.

In XingHaiListActivity, three lookups still carry an explicit cast. One is the tab title TextView inflated from tab_xinghai_list_item for each custom tab. The other two are the pop_xinghai_no and pop_xinghai_yes TextViews in the no-permission popup. Because findViewById now returns a type inferred from the assignment target, each `(TextView)` cast does nothing. I drop the casts and keep the declared local types, so inference still yields TextView. Behavior does not change: the compiler still inserts the checked cast at the call site.

I'm applying the same cleanup across the other files: the chat activities, the video player classes and the message view holders. It only works where the target type is known. A chained call like `((TextView) contentView.findViewById(...)).setOnClickListener` gives inference no target. setOnClickListener is defined on View, so that cast is probably droppable too, but it is a separate judgment, and I leave it alone in this pass. No tests are needed beyond a compile check and a quick look at the tabs and the popup.